The first-font lookup for the watermark setting returns its result as an oddly named support-library type whose path and name are read through the fields a and b. It should return a standard support-library pair, read through clear fields, so callers stay readable and keep working with the current support library.

Today findFirstFont in FontScanner walks the font directories, and for the first file whose name readFontName can resolve it returns android.support.a.e.l built from the absolute path and that name. The settings code that seeds the watermark font preference casts entryPair.a and entryPair.b to String. The name android.support.a.e.l is unclear and ties both sides to a class that is not part of the public support API. I switch the return type to android.support.v4.util.Pair and build it with the same two arguments in the same order. Callers then read first and second instead of a and b.

The null return when no font is found stays as it is, and so does the caller's "undefined" fallback. I keep the raw Pair type so the existing String casts still compile. A test should check that the path lands in first and the name in second, and that null still comes back when no font is found.